The app's confirmation and error dialogs come from an in-house AlertDialogBuilder, imported from several different packages. They don't match the Material Components styling used elsewhere, and dialog creation is inconsistent. The logout confirmation in the profile screen, and the other dialogs, should use the standard Material dialog look.

In ProfileFragment2, showLogoutDialog builds its confirmation with the custom AlertDialogBuilder from the dialogs package. It sets a title, a positive "exit" button whose text is tinted with the logout text color, and a cancel button with no listener. The problem is consistency. The same wrapper is imported from the dialogs, dialog and app.dialog packages across many fragments. Replacing each one with MaterialAlertDialogBuilder gives one themed implementation and removes the dependency on the wrapper.

The swap only works where the call sites use the standard builder API. Here they use setTitle, setPositiveButton and setNegativeButton with a string resource or a CharSequence plus a listener. MaterialAlertDialogBuilder should accept all of these. The colored positive-button text is a CharSequence, so the tint should probably survive, though the Material theme may also color buttons. That needs a visual check. Elsewhere, InviteMembersFragment calls title/message/negativeButton, which are not standard builder methods. That site still needs a look, since it will probably not compile as is. A test should confirm that the logout dialog shows the title and both buttons and that the exit button calls onLogoutConfirmed.